The callback class that forwards platform MediaBrowser children and error callbacks to the compat subscription is unreadable. It uses one-letter names like `x`, `w`, `a`, `j.b`, `b()` and `d()`, and its parameter is called `str`. Nobody can tell what it forwards or to which callback. It should be renamed to meaningful names so it can be reviewed and maintained, with behaviour left unchanged.

Today `MediaBrowserChildrenCallback` is generic over `T extends x` and extends `w<T>`. In `onChildrenLoaded` it runs the bundle through `MediaSessionCompat.ensureClassLoader` and casts the held field `a` to `MediaBrowserCompat.j.b`, which gives it a subscription `j`. It calls `MediaItem.a(list)`, throws the result away, and then calls `subscription.b()`. `onError` does the same class-loader step and calls `.a.d()`. The comments also point at `a` and `u.a`, so even the documentation is opaque. The names that fit are the API-26 subscription callback interface and proxy base for `x` and `w`, `subscriptionCallback` for the field, `SubscriptionCallback.StubApi26` with its `callback` for `j.b` and its member, and `fromMediaItemList`, `onChildrenLoaded` and `onError` for the methods. The parameter should be `parentId`.

This is a rename, not a behaviour change. I keep the call order, the discarded conversion result and the no-argument calls exactly as they are, even though dropping the list looks odd. Changing that belongs in a separate piece of work. Because the types are declared elsewhere, the base class, the interface, `MediaBrowserCompat`'s nested classes and every other user of those old names have to be renamed at the same time, or this will not compile. No new test is needed. Existing coverage, if any, should still show both paths forwarding to the compat callback after the class loader is set.